Screens across the app show error messages through an unclear helper, `com.bumptech.glide.c_2` (h0, g0, f0, plus G and m0 for hiding and showing views). The name says nothing about what it does. Error display and view visibility should go through a clearly named shared UI helper, so the calls can be read and maintained.

In FavoriteSearchesFragment, the error path builds `errorMessage`. It uses the given message, or the string from `messageID`, or falls back to `R.string.message_error_general`. It then calls `com.bumptech.glide.c_2.h0(activity, errorMessage)` only when there is an activity. The same opaque `c_2` calls are spread across other fragments and activities. `h0` takes a string, `g0` takes a resource id, `f0` takes a duration and an extra argument, and `G`/`m0` hide or show a view. Each call site has to learn what these methods do.

The plan is to route every call site through `by.dorrinix.ui.base.ViewHelpers`. String messages and resource-id messages both go through `showMessage` overloads, and visibility goes through `hide` and `show`. Call sites keep their logic exactly as it is: the `activity?.let` guard stays, so nothing is shown without an activity, and the fallback strings stay. This is a rename of the entry point, not a behaviour change. Replacing `c_2` piecemeal would leave two names for one behaviour, so I change every user together. I still need to check that the `ViewHelpers` overloads resolve unambiguously from both Java and Kotlin, especially the string versus int-resource versions. A test should confirm that a null message still shows the general error, and that nothing is shown when the activity is null.